The talk list's state updates in StateActionJob (starting a refresh, starting a fresh load, and starting a load of more authors) still build their new TalkListState through `copy$default`. The rest of the talk-list code, including the load-more failure path, goes through `TalkListState.copy`. All three transitions should use that same helper so the code compiles and stays consistent, with the flags set exactly as they are now.

Each of the three branches spins on `state.h(expected, …)` until the compare-and-set succeeds, then either calls `viewModel.load(0L)` or launches the load-more coroutine. The new value comes from the static copy helper with a bitmask telling it which arguments to apply. Reading the masks against the order (q, items, next, total, loading, refreshing, loadingMore, error), 223 sets only refreshing to true. 111 sets loading to true and clears error. 191 sets only loadingMore to true. The load-more failure handler already calls `TalkListState.copy(cur, …, 191)` with loadingMore false, so `copy$default` is probably no longer the name the rest of the project relies on.

I'll change only the method name at these three call sites. The arguments, the masks and the retry loops stay as they are. That keeps each transition's meaning unchanged and avoids reworking the loops into a different update style. The load-more branch still passes the snapshot read before loadingMore was set, as its comment says. Whether other callers still use `copy$default` needs a look. A test should pin down the flags after each action: refreshing, loading with error cleared, and loadingMore, with all other fields untouched.